The Google Drive backup and restore code leaks resources. Metadata buffers from Drive queries are never released, or are released too early. The copy streams used when restoring the database, copying the local database and encrypting images are left open. The temporary database handle that is opened when no connection exists is also never closed. Over repeated syncs this holds native memory and file handles, and it can leave the database file locked while a restore replaces it. Every buffer, stream and handle should be released once it is no longer needed, and the sync behaviour should otherwise stay the same.

Right now the folder lookup calls buffer.release() straight after getting myDiary and before the image query runs. But the image query's own buffer, from resultImages, is never released, even though SaveDB reads metaImages from it. The images buffer in the restore path is never released either. I'll move the folder buffer's release to after the block that handles the found folder, so it happens once all uses of that folder's metadata are finished. The images buffer gets released only after SaveDB returns, since SaveDB still reads from it. It also needs a check that resultImages.getStatus().isSuccess(), because a failed query probably doesn't give a usable buffer. In the restore loop I'll release images once the loop over it ends.

For the streams, each copy loop writes everything and then just leaves its streams open. That covers the restore of diary.db, the local database copy, and the two decrypted image uploads. I'll close them right after the loops. I'm choosing plain close calls over try-with-resources or finally blocks to keep the change small inside the existing try/catch. The trade-off is that an IOException partway through still skips the close. That's acceptable for now, but worth noting. I need to check that outputStream in the encrypted paths isn't the Drive contents stream that gets committed later. If it is, closing it early would break the upload, so there I only close the decrypting input.

On the restore branch where no dbDiary exists, openOrCreateDatabase returns a handle that is simply dropped. I'll close it right away, before the file and its -wal/-shm files are deleted, so no open connection is left holding them.

For tests, I'd run a backup and a restore more than once and confirm that no resource-leak warnings appear. The restored database should open cleanly, and the image upload still has to succeed.